The quiz screens each refer to the same shared visuals by different names. The correct-answer highlight, wrong-answer highlight, default option background, pause and skip button images and the screen-entry animation all go by a different name on the four-option quiz, the multiple quiz, the single quiz and the passage quiz. That makes the shared look hard to follow and easy to break when a resource is touched. I want every quiz screen to refer to each of these visuals by one consistent name, with no visible change in how answers are highlighted, buttons look, or screens animate.

In QuizActivity the answer feedback code runs once for each of the four option click handlers and once in the skip path. It paints the right option with DrawableRes.correctAnswerBackground and, on a miss, the tapped option with DrawableRes.wrongAnswerBackground. When the next question loads, a loop over optionIds.length resets every option to DrawableRes.optionBackground. In onCreate the activity picks its transition with AnimIds.enterAnimation and AnimIds.exitAnimation. It sets the pause and skip buttons from pauseButtonBackground and skipButtonBackground through DrawableUtils.getDrawable. The timer and sound button use timerBackground and soundOn.

The other screens name the same things differently. The single quiz uses optionCorrect and optionWrong and an enterTransition and exitTransition pair. The passage quiz uses correctBackground, wrongBackground and skipBackground. The multiple quiz uses snake-case names such as pause_button_background, timer_background and title_background, plus plain enter and exit. These probably all mean the same visuals, but each screen invented its own identifier. Nothing in the names shows that they are shared.

I am settling on one vocabulary and moving every screen to it: correctAnswer, wrongAnswer, optionDefault, pauseIcon, skipIcon, enterAnim and exitAnim. For dialog titles the shared color is dialogTitleBackground. I could give QuizActivity the naming of one of the other activities, or keep aliases for the old names. Aliases would leave two names for one thing, though, which is the problem I am trying to remove. The snake-case style in the multiple quiz also clashes with the camelCase used by the other screens' drawable and animation names. A single neutral set that describes what each resource is for reads better in every screen. timerBackground and soundOn already fit that style, so they stay as they are in this file. The answer sounds here, wrongAnswerSound and correctAnswerSound, also stay, even though the multiple quiz's start sound moves to startSound.

This is a pure rename, so the behaviour must come out identical. I have to catch every occurrence. QuizActivity repeats the same three background calls in four near-copied click handlers, plus the skip path and the reset loop, and missing one would leave a stale reference. The skip path disables all options, highlights the correct one, cancels the timer, bumps skippedCount and decrements questionIndex. Only the highlight name changes there. The wrong-answer branches still mark both the right option and the tapped index 0 through 3. The correct branch still marks only correctIndex.

The same rename has to land in MultilpeQuizActivity, SingleQuizActivity and PassageQuizConstructingActivity. The resource-id holders themselves, DrawableRes, AnimIds, ColorRes and RawIds, must expose the new names and point them at the same underlying drawables, animations, colors and sounds. How those holders are defined still needs a look, so I can confirm each new name maps to the resource its old name did. Any remaining use of an old name elsewhere in the project also needs a search.

A test should pin down that the project builds with no old identifiers left, and that each quiz screen still shows the same visuals. The correct option gets the correct-answer background and a wrongly tapped option gets the wrong-answer background, including the reveal of the right answer. Options reset to the default background on the next question. The pause and skip buttons show their usual images, and entering each quiz screen plays the same transition as before.